The Programs screen opens ProgramDetails by putting the hard-coded key "program" and the bare numbers 0 to 4 into the intent. These duplicate values that ProgramDetails defines, and a comment warns they must be kept in step by hand. If either side is renumbered, the wrong program text opens. Programs should refer to ProgramDetails' own key and codes instead.

Each of the five button handlers in Programs (Brik, Core, RunningProgram, KanTri, Trx) builds an intent to ProgramDetails and puts a literal "program" key with a literal int from 0 to 4. ProgramDetails already declares PROGRAM as "program" and the codes BRIK, CORE and so on. Its own comment admits that renumbering one without touching Programs opens the wrong text. The duplication is the whole problem. I'll replace each literal with ProgramDetails.PROGRAM and the matching constant: BRIK, CORE, RUNNING, TRI and TRX. Then I can drop the keep-in-step comment on both sides. The alternative, a shared constants class, adds a file for no gain, since ProgramDetails is already the reader and owner of these values.

The mapping has to stay exactly as today, with RunningProgram mapping to RUNNING, KanTri to TRI and Trx to TRX. I should confirm those constants equal 2, 3 and 4, so the values being sent don't change. The same cleanup fits the result codes in Tips, Coaches and Events, which should use KaiaFitActivity's section constants. A test should check that each handler's intent carries the expected code under PROGRAM.